The names in the forecast chart code say the wrong thing. The composable that draws the track takes a history list and a forecast list, yet it is called ForecastHistoryList. The small colored label composable is called TrackTitle, and the holder class stores its color in a field named "timestamp". The MapBasemap parameter is called trackSettings. The helper classes call the history and forecast lists items and labels, and in the map view disposer two states are named amapState and providerState. Anyone reading or changing the chart code is misled. The names should say what each thing is, and behavior should stay exactly the same.

Right now ForecastChartKt has ForecastHistoryList(history, forecast, modifier, …), and SeriesContent calls it in both branches of its switch. It reaches it through fields named items and labels, and its doc comment even mentions TrackOverview. LabeledValueContent hands a long it calls timestamp to TrackTitle. TrackTitle's first parameter is already named color, so the field name is simply wrong. The section composable takes a MapBasemap named trackSettings and passes it into the lambda. It compares it with $composer.g into the 16384/8192 dirty bits and stores it again for the restart scope. ForecastContentLambda has the same trackSettings field and forwards it to SettingsContentKt.TrackMapPanel. In MapViewDisposer, amapState and providerState are probably the map and style states, given that this is a MapLibre MapView.

The fix is a rename only, and I want it to match across every file. I am renaming ForecastHistoryList to TrackChart, TrackTitle to LegendItem and trackSettings to basemap. In SeriesContent, items and labels become history and forecast, and the doc comment gets corrected. The timestamp field becomes color, and the disposer states become mapState and styleState. The comment in the section composable that names ForecastHistoryList has to follow the rename. In ForecastContentLambda I can also drop the pointless local copies of the fields. I am not touching parameter order, $changed masks, dirty-bit arithmetic or group keys, because any slip there changes recomposition.

Other callers of these methods and classes may exist, so I still need to search the whole project for the old names. No logic changes, so the existing tests should pass unchanged. What matters is that the project compiles and that the chart, legend and map teardown behave as before.